ChunkSorter's merge and sort routines are hard to read because their local helper variables have throwaway names like qs1, qs2, s1, word1, u1, u2, q1, q2 and w1. The numeric suffixes suggest the copies are related when each is just a new instance used for two calls, and the abbreviations hide which type is in play. The locals should have descriptive names that match their types, with no numbered duplicates. Behaviour must not change: the same helpers are created in the same order and the same methods are called on them. Neighbouring sorter classes should follow the same naming convention.

In ChunkSorter the merge routine and the recursive sort both repeat a pattern. They create a helper such as QuickSorter, SortUtils, WordSorter or ShuffleSortWords, call two methods on it, and then later create another instance of the same type under a numbered name. So merge has qs1 and qs2, and word1 and word2. The leftHalf and rightHalf branches of the if/else after `merge(leftHalf, rightHalf)` have u1/u2 and q1/q2, the rightHalf branch also has s1/s2, and the final else branch has u1 and q1. Gauge and one-off ShuffleSortWords calls are already written inline as `new Gauge().measure()`.

The numbered names are the problem. No instance is ever reused after its two calls, so the suffix only tells the reader that a variable name was taken. When reading the rightHalf branch I have to check that u2 really is a new SortUtils and not a reference back to u1. I want one descriptive name per type in each scope, such as quickSorter, sortUtils, wordSorter and shuffleSortWords. The first occurrence gets the declaration. Later occurrences in the same scope reassign the variable with a fresh `new`. Every call still runs on a fresh object, exactly as it does now, so the semantics stay the same.

I considered inlining everything as `new X().a()` followed by `new X().b()`. That would split one instance into two and could change behaviour if the helpers keep state between calls, so I keep the local variable. I also considered wrapping each pair in its own block so every copy could be freshly declared. That adds nesting for no gain. Reassignment is simpler and keeps the code flat.

Scoping needs care. The three branches of the if/else are separate blocks, so each one can declare its own `SortUtils sortUtils` and `QuickSorter quickSorter` without conflict. In merge, quickSorter and wordSorter are declared once at method level and reassigned later, so I need to confirm that no other local in that method already uses those names. That includes the loop variables i and j and the lists list1, list2 and merged. I also need to check whether any field in the class has one of these names, because a local would shadow it. None of these locals can be final, because I reassign them.

The rightHalf branch is the easiest place to slip. Its sequence is long: WordSorter, SortUtils, Gauge, QuickSorter, Gauge, SortUtils, Gauge, QuickSorter, Gauge, and then two ShuffleSortWords. While renaming, I have to keep that exact order and every Gauge measure in its place. The same applies to the order of sortWordsSecond versus sortWordsFirst, and to sortWordsFirst followed by shuffleAndSortIds in the different WordSorter uses.

The convention should be applied to the sibling classes too. MergeSorter's h1…h8 become chunkSorter, mathHelper and similar names. Where the simple name would clash, the name gets qualified, as with sort24MergeSorter. UuidBubbleSorter and QuickSorter get the same treatment for their numbered locals. A test should show that nothing observable changed: for fixed inputs, merge returns the same merged list, and the sort returns the same result along all three equality branches. If the helpers can be observed, the test should also check that each is constructed the same number of times and receives the same calls in the same order.